Every fragment test (five-day, now, news, search) opens with the same three setup steps: reset the host, save a place name, start the stub servers. Repeating this in each test class lets the tests drift apart. One shared "fresh start with a saved place" setup is wanted, so each test only names its city.

Right now FragmentFiveDaysTest's setUp calls Host.reset(), starts a StubServer on Host.app, and saves Keys.PLACE_NAME as "Paris" through SharedPreferenceUtils. FragmentNowTest, FragmentNewsTest and FragmentSearchWeatherTest repeat the same steps with "London". The steps say together "as after an earlier location fix, with the stubs up", so I give that its own helper on Host: startStubs(place) resets, saves the place, and returns the started server. Each test's setUp becomes one line that assigns server. Host already holds reset() and app, so the helper belongs there.

Inside the helper I save the place before the server starts. The old tests started the server first, but the server doesn't read the saved place, so the order shouldn't matter. This file then no longer needs the Keys and SharedPreferenceUtils imports. They move to Host along with the StubServer import. The tests themselves should still pass unchanged, with the same city each.